The progress-dialog listeners and runnables in the thisPC package cast every view held through a weak reference back to TextView, ImageView or SeekBar before each use. This clutters the code and leaves a type mistake to surface only at runtime. Each call site should use the held view directly.

Right now CancelClickListener dismisses task.confirmDialog and then casts task.statusText.get() to TextView twice, once to make it visible and once to set "Cancelling ". The cast is needed only because the reference's type does not carry the view type. Probably the task's weak-reference fields are now being declared with the concrete widget types. Once they are, these casts and the TextView import are dead weight. I'll drop both and keep the order the same: dismiss, show the status, set the flag, then call cancel(true).

The same cleanup has to happen in every class that reads these fields. That covers the cancel-confirm, toggle-details, progress, path and delete-progress runnables. In ProgressTextUpdateRunnable I'll also fold the temporary doubles into one expression and cast bytesMoved to double, so the division stays floating point. The compiler will catch any field that is still untyped. A test should check that clicking cancel still makes the status visible with "Cancelling ", sets cancelled, and cancels the task.